The theme's spacing object has grown a separate field for almost every place that uses it: screen padding, content padding, bottom padding, section spacing, row spacing, icon-row spacing, header, body and text spacing, border width, progress size, and more. Different screens end up with slightly different margins and gaps, and no one can tell which value to use for a new layout. The settings screen, its cards and its group headers should share a single consistent spacing rhythm, and the theme should offer a small, clearly named set of spacing tokens instead of one per use.

Right now the settings content lambda reads several per-use fields from `Spacing`. The progress spinner is sized from `progressSize`. The column arrangement uses `sectionSpacing`. The scrolling content is padded with `screenPadding` horizontally, `contentPadding` on top and `bottomPadding` at the bottom. The group header's horizontal padding comes from `contentPadding`. Card components and settings composables elsewhere do the same with `rowSpacing`, `iconRowSpacing`, `headerSpacing`, `bodySpacing`, `textSpacing`, `itemSpacing`, `contentSpacing`, `padding` and `borderWidth`. None of these names says which ones are meant to match, so they drift apart.

My plan is to collapse these into a few role-based tokens on `Spacing`. `gutter` covers edge and content padding, `section` covers gaps between blocks, and `rowGap`, `labelGap` and `textGap` cover gaps inside rows and text stacks. `hairline` is for borders and `icon` is for icon-sized elements such as the spinner. The alternative is to keep the old fields and just give them the same values, but that leaves the confusion in place. Removing the old names means the compiler catches every call site I miss. In this file the scroll content gets `gutter` on all four sides. That is a visible change: top and bottom padding now equal the horizontal gutter instead of having their own values. The header's horizontal inset also becomes `gutter`, so it lines up with the content edge.

The ordering comment about fill, outer padding, scroll and inner spacing still holds, because only the values passed to the inner padding change, not the modifier chain. The spinner comment still names `progressSize`, so it needs a look to keep it accurate. The ambient is read as `ThemeHolder.localSpacing` here and as `ThemeHolder.LocalSpacing` or `SpacingLocals.LocalSpacing` elsewhere. I need to confirm these all resolve to the same spacing local.

The other consumers have to move in the same step: card components, card content lambdas and the settings composables, plus the `Spacing` definition and its default values. A test should pin down that the settings column applies equal padding on every side and that the header inset matches it. Screenshot checks of the cards would catch any gap that changed without being meant to.